Renderers for the matrix grid have too little to work with. The context they get cannot map a point to a cell or a cell to its bounds, cannot ask for one cell or the whole grid to repaint, and does not give access to the Swing component. A renderer that needs any of this has to hold a reference to the grid. The renderer contract also has no way to supply a cell's tooltip, read back its value or give its name. The wanted outcome is that renderers can do all of this through the contract itself.

Today the renderer context exposes isPaintingSelection and getProjectionSelection on top of what it inherits from the grid renderer context. Nothing there lets a renderer turn a mouse position into a row and column, find a cell's rectangle, trigger a repaint or reach the component. The Renderer interface has setValue, setProperty, getProperty and getEditor, but no getter for a value, no tooltip and no cell name. The javadoc about the type parameter tying a value to its property key sits above the untyped setValue, where it misleads. It belongs on setProperty.

I'll add getRow(y), getColumn(x), getBounds(row, column), repaint(row, column) and repaint() to QRendererContext, mirroring the Body coordinate mapping, along with getComponent(). I'm doing this instead of handing renderers the grid so they stay decoupled from the grid's internals. On Renderer I'll add getToolTipText(row, column, eventPoint), getValue and getName, move setValue next to getValue, and let the javadoc fall on setProperty. I'll also shorten the Renderer class comment so it no longer claims more than the interface describes.

Every implementation of both interfaces has to gain these methods, so the context implementations and all Renderer implementations still need a pass. The grid's own tooltip handling should probably route through the renderer. One edge case is a point outside the grid. getRow and getColumn should follow whatever the Body mapping returns there, which I still need to check. Tests should pin down that getRow and getColumn agree with getBounds for interior points, that a single-cell repaint targets that cell's bounds, that getValue returns what setValue stored, and that tooltips are computed per cell.